The profile screen no longer builds or wires up correctly after the profile-related handler and binder classes were renamed and moved. It still refers to the old binder class and to a `ProfileEventHandler` in `app.callback`, a name that now belongs to an edit-profile handler. It also does not offer the stream that the view-model inputs read when the user confirms removing a bank. The screen should compile again and route its toast, refresh, and bank-removal confirmation events to the right handlers.

Right now `ProfileActivity` builds its view-model inputs with `ProfileViewModelBinder(this, binding)`. It observes `toastMessage2` and `refreshEvent2` through `app.callback.ProfileEventHandler` with types 0 and 1. The input class is now `ProfileViewProvider`, and it reads `activity.logoutEvent` as the `logoutEvent` input, but the activity has no such property. `HomeViewModel` observes that input with `BankRemoveHandler(this, 3)`. Meanwhile, `ProfileEventHandler` in `app.callback` is now used by the edit-profile screen with a `ProfileViewModel`, so keeping that import here would bind the wrong class.

I'll switch to `ProfileViewProvider` and `app.listeners.ProfileCallback` and keep the same type codes, so the toast and refresh routing does not change. I'll also add a public `logoutEvent` built with `LiveDataFactory.createEvent()`, typed as `app.state.EventSubject<Unit>`. The name says "logout" but it carries the bank-removal confirmation, so a short comment should record that. I could reuse the existing `unitSubject` instead, but a dedicated subject keeps this confirmation separate from whatever that subject already carries. An import alias would also hide the rename rather than follow it.

The ordering stays as it is: `bindInputs` runs before the outputs are observed, and the initial load stays last. The provider also reads `messageEvents`, `dialogEvents`, `refreshEvents` and `navigationEvents` from the activity. Those still need a look to confirm they exist with `EventSubject<Unit>` types. A test should check that an emission on the activity's `logoutEvent` reaches the view model's bank-removal handling. It should also check that `toastMessage2` and `refreshEvent2` still reach `ProfileCallback` with types 0 and 1.